When the gift source switch is off, sending a balloon gift (animation type 15) in a live room does not show the balloon animation. Viewers should see the balloon play in the room's gift effect layer, as they do for other animated gifts.

The view setup in ContentFragment looks up giftAnimationLayout from R.id.giftAnimationPlayerLayout. It never gives a value to the bottomFrame field. The balloon path with the source switch off probably attaches a FireBalloonGiftFrameLayout to bottomFrame. With the field unset, that path either fails on a null or quietly does nothing, so the gift goes through but no animation appears. I could rewrite the balloon code to use giftAnimationLayout directly. Instead I'll set bottomFrame to giftAnimationLayout right after the lookup, so every existing user of bottomFrame gets the real effect layer. I still need to check whether anything else assigns bottomFrame or expects it to be a different container.

The test should turn the switch off through SpHelper and load a gift with anim_type 15. It should place a file in the gift's animation cache directory so the animation counts as downloaded, then send the gift from the panel. It should wait for the server to record the gift. Finally it should check that giftAnimationPlayerLayout holds exactly one child and that the child is a FireBalloonGiftFrameLayout. Because the test counts children, it also shows that nothing else is left sitting in that layer.